The ticket response models, such as Subset, name their Kotlin properties in PascalCase or odd casing copied straight from the server's JSON keys (AgencyName, Expirydate, Fareid, TicketId, and so on). This reads badly at every use site. I want idiomatic camelCase property names for the fields the app actually uses, and the existing ticket API payloads must still parse exactly as they do now.

Right now Gson maps JSON to Subset purely by field name, so a property like Expirydate works only because it matches the key "Expirydate" exactly. If I rename it to expirydate and do nothing else, Gson will quietly skip the key. The non-null String or Int would then end up as null or 0, and the app would fail later, far from the cause. So each renamed property gets @SerializedName carrying the original key, which keeps the wire format fixed. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead. It would change every model handled by that Gson instance, though, and it would break keys that are already lowercase, like "phone" in BeverageDataItem. Explicit per-field annotations are narrower and easier to review.

I am only renaming the fields that callers read, such as agencyName, expirydate, fareid, reactivatecount, remainingTime, routeId and ticketId. The rest keep their names for now. Every place that reads the old names, probably the mapping in callGetTicketApi, has to move to the new names too, and the same goes for Tickets and BeverageDataItem. A test should deserialize a sample payload with the capitalized keys and check that the renamed properties are populated. It should also check that serializing a Subset still writes the original key names.